The doctors list screen compiles with avoidable warnings: a null check on the "SpecialityName" intent extra uses identity comparison, and paging code force-unwraps the doctors list. I want these cleaned up so the code reads idiomatically and real warnings aren't buried, without changing behaviour.

In DoctorsFragment the check on the "SpecialityName" extra compares getStringExtra's result with !== null. Against null, identity and equality give the same answer, so behaviour is identical, but != is the idiomatic form and avoids the identity-comparison hint. The nested empty-string check and the assignment to SpecialityName stay as they are. SpecialityId still defaults to 0 when its extra is missing.

In the scroll-paging code, start is taken from doctorsList!!.size. If doctorsList is a non-null property, which I need to confirm at its declaration, the !! is redundant, so plain doctorsList.size is right. If it is still nullable, that declaration has to change too, or this won't compile. The paging logic itself must not change: start remains the number of rows already held, not the adapter's item count. A quick check that the next page loads from the same offset and the speciality name still appears is enough.